The call-phone and storage permission helpers, and the activities that show the rationale dialogs, still rely on the project's own small `permission` package (`Callback2`, `PermissionUtil`). We want them to use the PermissionsDispatcher library's types and utilities instead, so permission handling follows one maintained, well-known API rather than a home-grown copy. The visible behaviour must not change. The same checks, rationale dialogs, grant and deny outcomes, and never-ask-again handling for storage should all stay as they are.

Right now `CallPhonePermission` asks `PermissionUtil.hasPermissions` whether CALL_PHONE is already granted. If it is, it goes straight to `initMessageListener`. If `PermissionUtil.shouldShowRationale` is true, it hands a `RationaleCallback` (a `Callback2`) to `runCallback`. In the result handler for `REQUEST_CALL_PHONE`, it treats `getSdkInt(target) < 23` with the permission still missing as denied, and otherwise it decides with `verifyPermissions(grantResults)`. `StoragePermission` has the same shape and also calls `onNeverAskAgain` when rationale is no longer shown after a denial.

Each call maps one-to-one onto PermissionsDispatcher. `hasPermissions` becomes `PermissionUtils.hasSelfPermissions`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. `getSdkInt` becomes `getTargetSdkVersion`, and I should confirm that the old helper really read the target SDK, so the `< 23` branch keeps its meaning. `verifyPermissions` keeps its name. `Callback2` is replaced by `PermissionRequest`, so `onRationaleAccepted` becomes `proceed`. I'm keeping the hand-written helper classes and not switching to the annotation processor's generated code. That keeps the change small and leaves the control flow exactly as it is. Generating the code would move logic around for no gain.

The type change spreads outward. `AboutCJKTActivity.runCallback` and `SplashActivity.showPermissionRationale` must take a `PermissionRequest` and call `proceed()` from the dialog button. Any other users of the old package probably need the same edit. The build file also needs the PermissionsDispatcher dependency. After that, the old `permission` package can probably be deleted once nothing else imports it.

A test should pin down the three outcomes for each request code: already granted, rationale shown and then proceed, and denied. For storage it should also cover never-ask-again.